For joins whose output carries no right-side columns, such as semi and anti joins, the equi-join can report its output as hash-distributed on right-child key positions offset by the left field count. Those positions do not exist in the output. The sharding trait has to name columns the join actually emits, otherwise later planning steps use invalid column indexes.

When TalrotixEquiJoin derives the output distribution from a child's hash sharding, it maps the child's key columns to output positions. It uses ckLeft directly when childOrdinal is 0. Otherwise it uses ckRight plus leftFieldCount. That mapping assumes the join projects right-side fields. For a join type where getJoinType().projectsRight() is false, the output has only the left's fields, so any ckRight + leftFieldCount index points past the end of the row type. This happens in two places. One is the broadcast branch, guarded by !childNullGen2. The other is the loop that builds outKeys together with otherReq when hashing the other side.

In the broadcast branch, I add the condition that either childOrdinal is 0 or the join projects the right. A right child's keys then do not become output keys, and control probably falls through to the existing fallback. That fallback uses the other side's columns when they are not null-extended, and otherwise RANDOM. That needs a check. In the pair loop, the left and right keys at position i are equated by the join, so when the right is not projected I can use ckLeft.get(i) in its place. otherReq stays unchanged. Tests should cover a semi or anti join with the right child hash-sharded. They should assert that the derived outKeys all fall below leftFieldCount and match the left keys, and that inner joins keep the old offsets.